The balance slider's labels (such as "L 30"), the seek rows' keys (such as "seek_3") and playlist file names (such as "playlist_7.m3u") each need to be built from a prefix, a number and sometimes a suffix. There is no shared step for this in this class of merged statics today, so those strings cannot be produced consistently in one place.

Right now ColorFormatter only holds the open delegate's table step and the outlined hashCode and toString steps. The builder steps append a label, a value and the next label to a StringBuilder the caller passes in, and they return nothing. The balance label, seek key and file name cases instead need a finished String returned. So I add two small statics. One takes an int value and a prefix and returns the prefix followed by the value. The other takes a long value, a prefix and a suffix and returns all three joined, with the value in the middle. The parameter order, value first, has to match whatever BalanceSliderController, the seek rows and the playlist code pass, and I still need to check those call sites.

Plain concatenation handles negative numbers as "-30". The long is printed in full, with no narrowing. Any spacing, such as the space in "L 30", has to come from the prefix itself. I also extend the class comment to cover these string steps. Tests should check that 30 with "L " gives "L 30", that 3 with "seek_" gives "seek_3", and that 7 with "playlist_" and ".m3u" gives "playlist_7.m3u". They should also check a long value above the int range, so any truncation would show.